On the store-linking screen, choosing an area from the merchant filter does not narrow the store list: the same stores come back whatever city is picked. Also, after returning from a store's page, the industry filter shows every industry repeated. Area selection should filter stores by that city, and each industry should be listed once however often the screen is resumed.

In RelevanceStoreActivity, getData always puts an empty city_id into the request, so whatever the area popup sets on city_id never reaches Company/getJobMerchantListForCity. I will send city_id, falling back to "" while it is null, so the unfiltered first load is unchanged. The industry handler appends industryResp.data to allIndustryItems without clearing it. Since config/getIndustry is probably fetched again on resume, the list grows with each round. Clearing before adding fixes this and is simpler than tracking whether the list was already loaded. Separately, the industry popup's onDismiss resets tvSortOrder to orderName, wiping a chosen industry's label. It should show industry_title when one is set, and the comment about label order should describe a reset rather than orderName specifically.

The test serves one industry, builds the activity, then pauses and resumes it. It waits until getIndustry has been requested three times, then checks that the industry adapter holds exactly one entry. A short extra wait lets the last response land before the count is read. Next it opens rlAllMerchant and clicks the second area row's rlOrderRoot (上海). It then asserts that the next store request carries city_id "2". That value is probably fixed by the area data the test server returns, which I should confirm.